In PublicNoticeAdapter's getView, the notice item pulled from the list is held in a local called `ie`. The name says nothing about what it holds, and the method reads it about twenty times: in the chain of type checks that sets the "类型：…" label, and for the title and share count. Readers of this method have to scroll back to work out what `ie` is. Please give the variable a clear name that says it is the public notice for this row. Behaviour must stay exactly the same.

Right now getView builds a PublicNoticeHolder and tags the view with it. It then casts items.get(position) to PublicNoticeInfo and stores it in `ie`. Every later access goes through that name: the type null-check and equals comparisons for "0" through "7", the title set on titleView, and shareCount formatted into sourceView. The name looks like a leftover abbreviation, and its meaning is unclear. With so many references packed into the if/else chain, the terse name makes the method harder to scan than it needs to be.

I'm going to rename it to `publicNotice` everywhere it is used within this method and leave the logic alone. I considered going further, for example turning the repeated `type!=null&&type.equals(...)` chain into a switch or a lookup. That would change the structure and belongs in its own change, so this stays a pure rename. The local is only used in this method, so nothing else needs updating. I do need to check that `publicNotice` doesn't shadow a field or another local in getView, and that I don't miss a reference in the later setText calls.

Since nothing changes in behaviour, no new test is strictly needed. The build should compile cleanly, and if any adapter test exists, it should still see the same label for each type code from "0" to "7". It should also see no type label for a null or unknown type, plus the same title and share-count text. A quick manual look at the public notice list should look identical to before.